The version check in the system contract's presenter compares the server response code against a hard-coded 10000. That magic number is easy to mistype and will drift if the success code changes. The check should use the project's shared definition of a successful response, like the rest of the HTTP code.

In the presenter inside SystemContract, the version-check onSuccess callback stores bean.getData() in mVersionBean. When it is non-null, it compares bean.getCode() to the literal 10000 before notifying the view. The literal is the only place here that encodes what "success" means. If the backend's success code is centralised elsewhere, this check won't follow it. I want it to reference a named constant in pmpd.lenovo.utils.Constant instead.

I'm assuming Constant already has, or will get, a success-code field equal to 10000, probably CODE_SUCCESS. That still needs a check, because if the value differed, the version-update flow would silently stop firing. Behaviour should otherwise stay identical: the null check on mVersionBean, the getView() guard and the logging are untouched. The only other change is the import. A test should confirm that a response with code 10000 still reaches the view and that any other code does not.